The theme setting in SettingsActivity calls the night-mode helper through the class `mx`, a name that says nothing about what it does. Anyone reading or maintaining the theme-switching code has to go hunting to learn that it sets dark, light or system mode on API 31 and up. The helper should have a descriptive class name so this code explains itself. Theme behaviour must stay exactly as it is.

Right now, when the theme preference changes, SettingsActivity branches on the chosen value. For the dark choice, "theme_light" and the default case, on Build.VERSION_CODES.S and above it passes the UiModeManager from getSystemService(UI_MODE_SERVICE) to a static method on `mx`: h, k or l. Older versions go through AppCompatDelegate instead. The behaviour is fine. The trouble is that `mx` is opaque, so the UiModeManager path can't be understood from this file. I'll rename the class to NightModeHelper in com.applovin.impl and keep the method names h, k and l so that the call sites change only in the class they qualify. Renaming the methods too would be clearer, but that is a wider change I'd rather make separately.

The class itself gets renamed in its own file. Any other references to `mx` across the project probably need the same update, and I'll search for them before building. Nothing about the API level check or the AppCompatDelegate fallback changes. A test should confirm that picking dark, light and the default option on API 31+ still sends the same mode to the UiModeManager as before, and that the fallback path is untouched.